Score changes are not tracked in Mixpanel today. We need to know when a player edits strokes, putts, sand shots or penalties, or enters strokes for another player. The event should record the hole, the old and new value, the device, the input type and the round group, so we can see how scoring is actually used.

The sealed AnalyticsEvent class holds one data class per event. Each one is built from an AnalyticsEvents name, a map made with propertiesOf, and an array of destinations. No event covers score input yet, so I'm adding a ScoreInput case that goes to MIXPANEL only. The round tracker will fill it for the user's own edits and for multiplayer strokes entered on the phone or the watch. Device and input type go into the map by their string key rather than as enum objects, so Mixpanel receives stable strings like "sand_shots".

Destination player and round group token can be null. A solo edit has no destination player, and a round may have no token. Those keys should be dropped from the map rather than sent as null. That depends on propertiesOf filtering nulls, which I still need to confirm. The super-properties signatures in AnalyticsTracker and MixpanelApiManager are also being widened to accept Map<String, Any?>. A test should build a ScoreInput with a null player and a null token and check the exact keys and values in the map. It should also check that SCORE_INPUT exists in AnalyticsEvents.